The token-exchange suspend function names the continuation of its AppAuth callback bridge `cont`, a terse abbreviation that reads poorly next to the comment about resuming only once. It should use a full, descriptive name so the resume-once contract is easier to follow. Behaviour must not change.

In `exchangeAuthorizationCodeForToken`, `suspendCoroutine` hands a `Continuation<Boolean>` to a lambda that calls `authService.performTokenRequest` with `NoClientAuthentication.INSTANCE`. Inside the callback, the exception branch sets `pendingResult` to a failed `NetworkState` and resumes with false. The other branch sets `NetworkState.SUCCESS` and resumes with true. The parameter is called `cont`. I'm renaming it to `continuation` in the lambda signature and at both resume calls. That is all, so behaviour stays identical.

This fits a wider naming cleanup. In the splash flow, `SplashStartLambda` becomes `SplashSignOutCallback`, and a comment in `SplashResultObserver` now says connectivity rather than controller. I considered dropping the explicit type annotation and letting inference work, but keeping `Continuation<Boolean>` documents the result type the caller awaits. A test only needs to confirm that failure still yields false and the else branch still yields true, each resuming exactly once.